In the blood pressure graph's drawing code, the systolic and diastolic plotting routines read each reading into locals named `x1` and `x2`. These hold mmHg values, not horizontal positions. Right beside them are `currentX`, `nextX`, `y1` and `y2`, which are coordinates, so a reader naturally takes `x1` and `x2` for x-coordinates. That makes the scaling and colour-threshold logic harder to follow and easy to get wrong when editing. Please rename them so they clearly read as the parsed readings. How the graph looks and which colours are picked must not change.

Both plotting routines follow the same pattern. Each parses the first entry of its vector (`systolicValues` or `diastolicValues`) with `Short.parseShort` into a local called `x1`. It derives `y1` as `iStartingY - (x1 - minValue)` and picks a point colour by comparing `x1` against fixed thresholds: 140 and 120 for systolic, 90 and 80 for diastolic. Inside the loop it parses the next entry into `x2` and derives `y2`, draws a line from `currentX, y1` to `nextX, y2`, then picks the point colour the same way. The comment near the first point even says one pixel per mmHg, which confirms the variable is a reading and not a coordinate.

The naming is the whole problem. With `currentX`, `nextX`, `y1` and `y2` all in use as screen positions, `x1` and `x2` look like the partners of `y1` and `y2`. A maintainer could easily pass `x2` to `drawLine` by mistake, or assume the threshold checks compare pixel positions. I'll call them `value1` and `value2`. These names pair with `y1` and `y2` by index, so it stays obvious which reading produces which y. They also avoid anything that hints at an axis. I considered more specific names such as `systolic1` or `mmHg1`. But the two routines are deliberately parallel, and identical names in both keep them easy to compare side by side. I also considered a helper that maps a reading to a y value and a colour. That would be a larger restructuring than this cleanup calls for, so I'm leaving it aside.

This is a pure rename, so I have to be careful about scope. I need to check that nothing else in these methods is already named `value1` or `value2`, and that every use of the old names in both methods gets updated. That covers the declarations, the y computations, the `if` and `else if` threshold comparisons for the first point, and the ones inside the loop. The two methods each declare their own locals, so renaming in one doesn't collide with the other. No other file refers to these locals, so nothing outside this class needs to change. The comments about thresholds and pixel scaling still read correctly after the rename.

I'm intentionally not touching the arithmetic, the thresholds, the colour values, the date labels or the `System.out.println` debug output. Any change to those belongs in its own change so the rename stays reviewable and behaviour-neutral. In particular, the `==` comparisons against 120 and 80 stay exactly as they are here. Whether those conditions are right is a separate question for someone to look at on its own.

For verification, the graph should render pixel-for-pixel the same for any given data set. If the project can drive `paint` with a recording `Graphics` substitute, a test should feed a few systolic and diastolic sequences through it. The sequences should include readings at and around 140, 120, 90 and 80. The test should then assert that the sequence of `setColor` and `drawLine` calls, with their coordinates, is the same as before. Otherwise, manually comparing the rendered screen on a sample data set is the practical check.